Calling release() on the beauty engine while frames are still being rendered can crash or misbehave. release() can tear down face and body processors that a frame on another thread is still using, because checking the released flag does not stop a frame that has already started. Separately, the sensor helper may stay registered if sensor use was switched off before release. Release must be safe at any time and must always clean up the sensor.

Right now process() checks `released` once at the top and then runs detection and the filter chain. release() sets `released = true` and then releases the sensor helper, the face processor and the body processor's bodyLandHelper and lorriFenProcessor. Nothing orders these two paths. A frame that passed the check before release() began keeps using processors while they are being released. Making the flag volatile alone cannot fix this, because the race is check-then-use, not visibility. So I will guard the whole of process() and the whole of release() with one private lock object. release() then waits for an in-flight frame to finish, and every later frame sees `released` and hands back the input texture untouched. I add `@Volatile` to the flag so reads outside the lock stay current. The early returns inside process() still work, since `synchronized` is inline. Holding the lock for each frame costs little, because only release() competes for it.

release() also decides whether to unregister the sensor by looking at `sensorEnabled`. If that setting changes after the helper exists, cleanup is probably skipped. I will test whether `sensorHelper` is non-null instead. Tests should cover release() called during a slow frame (it blocks, then that frame ends normally), frames after release() (they return the input texture), and release() with sensor use turned off after the helper registered.